The quickstart data layer no longer builds against the updated QuickstartApi client and the renamed model types. Its repositories still call old endpoint method names and pass old field names. The success-screen repository needs to match the current API and Sponsorship shape so the module compiles again.

Today SuccessContentRepositoryImpl fetches the success screen by calling quickstartApi.getSuccessContent inside talveNorApiCallHandler.callAuthenticatedApiToFlow. It maps each result with mapContentState, logs once in onStart, and the comment says flowOn moves all of that onto defaultDispatcher. The QuickstartApi method now appears to be getSuccess. The same kind of rename is happening across the sibling repositories: getDropoff, postPickup, postEntrypoint and postDrivingMode. mapAction also builds Sponsorship with a logoUriLight argument and fills it from remote.logoUrls. The parameter is probably named logoUrls now, so that call no longer matches the constructor.

My fix is only to rename the call and the named argument. The flow structure, the mapping, the logging and the dispatcher setup all stay as they are. No wrapper or adapter is needed, because the other repositories are being aligned to the new API names in the same way. I should still check how Sponsorship's consumers read the field under its new name. A test should confirm that getSuccess is called with carpoolerUuid and that label and logoUrls pass through unchanged.